The click handler in ZjTjCustomerActivity keeps the Intent it builds for each screen in a local variable called `i1`. That name says nothing about what it holds, and it reads like leftover numbering rather than a deliberate choice. The same handler opens the type, price, area, contact and house selection screens, so the vague name is repeated all through it. The variable should have a plain, descriptive name so the handler is easier to read and maintain. This is part of a wider cleanup of unclear local names across the app. Behaviour must not change at all.

Today `onClick` declares a single local Intent named `i1` before the switch on `v.getId()`. Five of the cases reuse it. For `tj_rel_type`, `tj_rel_price`, `tj_rel_xq`, `tj_baobei_txl` and `customer_applytj_addhouse`, the case assigns a new Intent aimed at a selection activity, passes it to `startActivityForResult` with the matching `Constant.REQUEST_*` code, and calls `overridePendingTransition`. The `tj_btn_sub` case only calls `sub()` and never touches the variable. Nothing is wrong in behaviour. The problem is only that `i1` is a meaningless name, and it looks like there was once an `i2`.

I'm renaming it to `intent`, which says exactly what it is. One option would be to scope an Intent inside each case, or to pull the repeated start-and-animate steps into a helper. Both would change the method's structure, and this pass is meant to be rename-only, like the related cleanups elsewhere such as `handler2` to `handler`, `mySp_` to `userPrefs`, `e1` to `e`, and `p` to `cityId`. So I keep the single declaration before the switch and the same assignment in each case. Every use has to change with it: each `new Intent(...)` assignment and each `startActivityForResult` argument. A missed one would be a compile error, not a silent bug. `intent` doesn't clash with anything in the method. The Activity's `getIntent()` is a method call, not a field, so there is no shadowing, though I'll double-check the class has no field named `intent`.

There is no new logic to test here. The check is that the class compiles. If click tests exist, each of the five buttons should still launch the same target activity with the same request code and the same transition, and the submit button should still call `sub()`.